The string parameter these request methods pass through to `queuePost` is named `title` (or `str`) here, which suggests it is a page or list title. It is only passed through as the request's third argument, probably the loading text. Rename it across the target statistic screens so callers aren't misled about what to pass.

`getHttpTargetStatisticDetail(int pageIndext, String title)` builds the request JSON and hands `title` straight to `HttpUtils.getInstance().queuePost(27212, jsonObject, title, url, this, false, this)`. Inside the method, nothing else uses the value. The sibling screens do the same thing: the consignee activity with `getMyNewTargetStatisticConsigneeDetail(..., String title)`, and the owner activity's `initHttpData(int index, String str)`, which forwards to one of two detail methods. The name `title` suggests a caption, but the value only flows into `queuePost`'s third argument. I still need to check `queuePost`'s parameter to confirm it is the loading text before settling on the name. If it is, `loadText` describes it better than `title` or `str`.

This is a rename only. Behaviour stays the same: the same value reaches `queuePost` in every case, including the `""` passed at the consignee call site, and the request codes and JSON are untouched. I'll keep the existing `pageIndext` spelling so the change stays focused. I'll apply the same rename in all three activities for consistency. No new test is needed beyond confirming the project compiles and the screens still load and page as before.